User-visible text and image paths are hard-coded as literals throughout the SWT views and dialogs. Examples are the window title "Baumschule", tooltips, and paths such as "images/close_fullscreen.png". The same strings are repeated in several places, and one tooltip has a typo ("ferlassen"). Texts and resource paths should be defined in one place each, so that wording and paths stay consistent and are easy to change or fix.

In FullScreenTreeView, the shell title is the literal "Baumschule". The close button loads "images/close_fullscreen.png" through new Image with a null device, and its tooltip is "Full-Screen-Modus ferlassen". The class already pulls LOGO_ICONS from Images, so the constants approach exists but is applied only partly. The same title literal appears in AboutDialogue, and TableView and TreeView each hard-code their own icon paths. That scatter is the real problem: renaming the app, fixing a misspelled tooltip, or moving the images folder means hunting through every view.

I will move the title and the close tooltip into UIConstants, and the close-fullscreen path into Images. The other views in this sweep get the same treatment, and the tooltip wording gets corrected in the constant. I am not switching to classpath loading or resource bundles here. The paths still resolve against the working directory, and I want to keep the behaviour the same apart from the text fix. UIConstants needs a TITLE entry shared with AboutDialogue. A test could check that each constant's image path exists under the working directory and that the shell title matches UIConstants.TITLE.